TimeOutChainManager is the component that keeps timed-out request chains and retries them. Today it logs through AppServices.getInstance().getLogger(), which ties the network-retry code to the app-wide service locator in lib.core.network.api.services. That coupling is unwanted here: the logging should not depend on that locator. The class should log through the common logging utility the project already uses elsewhere. Its behaviour must stay the same: storing, replacing, retrying and removing chains, with debug output for each request and an error entry whenever a retry throws an IOException.

Right now every log call in TimeOutChainManager goes through AppServices.getInstance().getLogger(). That covers the per-key "request :" line in the retry loop, the "success request:" line when a retried response is successful, the "ioException" error in the catch, and the debug lines in putTimeOutChain and removeChain. The import of lib.core.network.api.services.AppServices exists only for these calls. Because of them, the class cannot log unless that service locator is reachable.

For the debug messages I'll call the static com.belrivex.tami.common.util.Logger.debug(TAG, ...) with the same strings. For the IOException I'll use android.util.Log.e(TAG, "ioException", e), because it takes a Throwable directly and the exception stays in the output. I won't use LogUtil. Its logE drops the throwable and the caller's tag, and it is going away in the same round of edits, so nothing new should rely on it.

The retry logic must not change. That means the null handling for keys removed by another thread during iteration, adding successful keys to removeSet, and the second pass over removeSet. Only the logging lines move. Once this is done, AppServices should have no remaining uses in this file, so its import can go.

A test should check that putTimeOutChain replaces an existing name and that removeChain drops it. It should also check that a retry whose chain throws IOException is swallowed and leaves the key in the map, while a successful retry removes the key.